A brand object cannot be put into a Parcel today. It is only Serializable, so an ad that carries a brand (through AdInfoBean's brandVO) cannot travel through a Bundle or an Intent with its brand intact. A brand should survive being written to and read back from a Parcel with all of its listing data: id, name, logo, letter, energy type and the two status flags. Nullable flags must come back as null rather than zero. The ad that may stand in a brand's place does not need to travel with it.

BrandEntity is a plain Gson model that implements DataSet.Data and Serializable. Its fields are brandId, brandName, brandLogo, aleph, brandEnergyType, the boxed tradeIsValid and existSaleGoods, and a transient adInfoBean. The brand probably needs to be parcelled because AdInfoBean holds one as brandVO and gets passed around as a Parcelable. A Serializable field inside a Parcelable would work through writeSerializable, but it is slow and unlike the rest. So I make BrandEntity Parcelable itself, with a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR.

The two Integer fields can be null, so writeInt would fail or turn null into zero. I write them with writeValue and read them back with readValue, passing Integer's class loader. The strings go through writeString, which keeps null. I leave adInfoBean out on purpose. It is transient already. An ad holds a brand and a brand can hold an ad, so writing both would risk a loop. After a round trip it stays null, and I note that in the constructor's comment. Once the Parcel constructor exists, Java no longer supplies a default constructor. I add an explicit empty one so that existing "new BrandEntity()" calls and Gson keep working.

The read order must match the write order field for field. A test should write a brand to a Parcel, reset the data position, and read it back through CREATOR. It should check each field, including null strings and null tradeIsValid and existSaleGoods, and check that adInfoBean comes back null. I still need to confirm that AdInfoBean writes brandVO with writeParcelable and reads it with BrandEntity's class loader.